The quality module tests drive screens in ways no user could. They fire clicks straight at views and fill dates without opening the date dialog. So a read-only record that still reacts to taps, a hidden field that shows up, or a date dialog that writes the wrong month would all go unnoticed. Several flows are also untested: choosing a measure's inspection date, attaching a photo and remark to a rectification step, and how rectification history looks on recheck. I want these tests to act like a real user and to lock in what viewers may and may not change.

Today the quality tests use Session.click to press radio buttons and time fields. They set dates through Session.pickDate, which takes the activity, a view id and the date parts. I don't have those helpers' bodies in front of me. From the names, though, click probably calls performClick directly, and pickDate probably writes the date without going through the dialog the screen opens. Either way, the tests can pass even when a view is disabled, hidden, or not really tappable. That is the gap: nothing checks that read-only screens actually refuse input.

I'll switch the user-facing interactions to Session.tap. I'm assuming it goes through a touch the way a finger would, so a view that ignores touches stays unchanged. I'll keep Session.click only for dialog buttons and for the gallery's confirm control, where a direct click is all we need. For dates I'll add a small private helper in this class. It taps the date view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. This runs the screen's real listener and its formatting. I'd rather not add it to Session until other test classes need it. I'll note in its comment that the month starts from 0, because that trips people up.

That month offset is the edge case worth pinning down. In the measure test I'll tap date_tv with year 2025, month 4, day 20, then assert that inspectDate is stored as "2025-5-20". This checks both the one-month shift and the unpadded format the screen produces. The rectification test currently uses pickDate(2025, 5, 30), and it will use the helper with the same arguments. If pickDate already took months from 0, the stored value stays the same. I should check how it treated the month before I trust that the existing expectations still hold.

For the read-only views, I'll open a saved quality record and assert that complete_time_tv is not shown. I'll do the same for a saved security record. On the security record I'll also tap security_warning and assert that security_pass is still checked and result_tv still reads "通过". That is exactly the kind of check a direct performClick would have skipped. On recheck I'll wait until histroy_ll has inflated an entry with del_iv, then assert the delete icon is hidden. Past rectification steps should not be deletable there.

For the rectification step, I'll walk the full user path. Tap info_rl and assert state_tv stays hidden. Stage "rebar.jpg" with Session.picture. Tap the first item_imageview in add_pic_rv and open the started gallery intent. Pick the first image from its list, confirm, and deliver the result back with Session.deliver. Then tap correct_remark_etv and type the remark. After saving, I'll look up the correctiveProcesses row by that remark and assert its picList has exactly one entry. That proves both the photo and the text reach the server.

Other files shouldn't need changes. The test now imports DatePickerDialog and RadioButton, and the new helper sits next to the existing confirm helper. I should still confirm two things. First, that listsUnder can find the gallery's ListView. Second, that the confirm control really is the first child of the list's parent. The step test relies on both.